The window tests each carry their own copy of the same per-test setup: a field for the main window, plus a before-each method that fetches the window and resets its controls. Keep that setup in one place, so every window test starts from the same state and a change to it is made once.

Today WindowTest, ImposeJobsTest and NumberingTest each declare a PyxisImposed2014 field `w` and an identical `@Before resetWindow()`. That method takes the shared window from WindowDriver.window() and then calls WindowDriver.reset(). The three copies can drift apart. A new test class would have to paste the block again or risk starting from a dirty window. I want one abstract base class in the same package that holds `w` and the `@Before` method, and each test class extends it. I prefer inheritance to a JUnit rule here because the tests already read `w` directly as a field. A base class keeps that field access unchanged, so no test body needs touching.

In this file the test class now extends the base, and its own field, its `@Before` method and its now-unused import of org.junit.Before go. DIR and the tests themselves stay as they are. JUnit 4 runs a public `@Before` method inherited from a superclass, so the reset still happens before each test. No new test is needed. The existing tests passing unchanged, in any order, shows that the reset still runs.